The screen tests each carry their own copy of two chores: registering a test file with the media provider and pumping the main thread until some condition holds. The copies differ in retry counts, sleep times and how they advance the looper. Those differences make the tests inconsistent and harder to maintain. The wanted outcome is that all screen tests register media and wait for main-thread work in one uniform way.

In AllImageActivityTest, the media helper builds ContentValues with _data, mime_type and duration, then inserts them through the app's content resolver into a content://media/external/…/media URI derived from the mime type. Its private until loops up to 2000 times, sleeping 5 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition. PdfToImageActivityTest has a similar poll with 500 tries at 10 ms. FileActivityTest open-codes its own loop that uses idleFor with 20 ms steps. I want the media insert and the wait to live in one shared Host class with static addMedia(uri, path, mime, duration) and until(BooleanSupplier), and I want each test to import them statically.

There is a subtlety here. The shared until advances the main looper by 20 ms per step through shadowOf(Looper.getMainLooper()).idleFor, and it caps at 1000 tries, while the old copy here only ran idleMainLooper. Delayed posts should now actually fire. This test's local addMedia call keeps its URI construction and duration argument, so what gets inserted stays the same, and only the plumbing moves. The ContentValues and BooleanSupplier imports become unused and have to go. ShadowLooper may still be needed elsewhere in this file, so I'll check before dropping it. The existing assertions stay as they are and should confirm that the shared helpers behave as the old ones did.